In the Firebase transaction handler of serviceMsgOutNewProPic, the name MF is used twice: once for the MutableData in doTransaction and once for the commit flag in onComplete. That makes the logic hard to read and easy to misjudge. The parameters should get descriptive names matching the other services, with behaviour left exactly as it is.

Right now doTransaction takes a MutableData called MF. It reads it as a String and, depending on the value, returns success with TF set to false, sets it to the last digit of userPhoNum, or aborts by returning null. onComplete then takes a boolean also called MF and checks TF && MF && databaseError == null before writing "P"+userPicVer under users/X/<phone>/D. Because both MF names stand for different things in neighbouring methods, a reader can easily think the condition tests the data instead of the commit outcome. I'll rename them to currentData and committed, matching the committed name I'm giving the onComplete flag in serviceUserDelAcc.

This is only a rename of local parameters. I'm not changing any types, values, or branches, so no callers need updates. I'm also leaving the shared TF field and the null-return abort as they are, since changing them would alter behaviour. A test here would only need to check that the success path still writes the D entry when the transaction commits with "0", and does nothing otherwise.